The match detail screen is incomplete. It shows only the header, and only when the caller passes a whole match object. When it is opened with just ids, as from homepage rows or links, there is no match to show. There is also no tab bar, so overview, stats and line-ups cannot be reached, and live score pushes update the header but nothing below it. The screen should load the match itself when only ids are given. It should show a tab bar starting with the match tab, and pass live scores on to the pages so they stay current.

Today `initView` casts the "match" extra to a `MatchItem` and writes it to `PreferenceUtils` under "" + sportsId + matchId, where the `FG_BaseNeedMatch` pages read it back. It then calls `showHeader`. If the extra is missing, `matchItem` stays null and nothing is loaded. The score handler copies the pushed home data, away data and timers into the match and redraws the header. No pager is set up at all, so none of the detail pages ever appear.

I will put the "we have a match" path in one place, `showMatch`. It stores the match, writes it to preferences, draws the header and builds the tabs. The order matters because the pages read the match from preferences when they start, so the write has to happen before any fragment is created. I could pass the match in each fragment's arguments instead. But the base page already reads from preferences, and changing that contract would touch every page, so I keep the preference write.

For the ids-only case I use `MatchViewModel` through Koin. I observe `matchDetail` and call `getMatchDetail` with matchId, sportsId and the server language. I also pass the seasonId, stageId and scope_id intent extras, each defaulting to 0. A null emission is ignored. The response is turned into a `MatchItem` with `MatchDisplay.createMatchItem`, so the header and pages get the same shape they get from the list. One thing still needs a check: each `showTabs` call appends to `pages`. If this live data can emit more than once, a second emission would add a second match tab, so I need to confirm how it behaves.

`showTabs` creates the match container with sportsId, matchId and the match status. It keeps the container as the `ScoreChangeListener` and wraps the pages in a `VPAdapter` on `vp_match_detail`. I set `offscreenPageLimit` to the page count so pages are not torn down while a push arrives. `tab_match_detail` is linked to the pager, and each tab gets the `tab_item_match_detail_match` text view with its title string. For now only the match tab exists. The insights, odds and chat tabs come after it later, which is why pages are kept as title/fragment pairs rather than hard-coded. After the header redraw, the score handler calls `scoreListener?.scoreChange(score)`. The safe call means a push that arrives before the tabs exist is simply not forwarded. The container then passes it down to its overview pages: the football overview reloads on a push, and the basketball one keeps its quarter scores current.

The layout must contain the pager and tab bar ids, and the tab item layout and `ks_match_tab_match` string must exist. I also expose `getGuideController` returning a `GuideView` for this activity. It is probably for the guide flow or for tests that drive the guide, and I need to confirm who calls it.

A Robolectric test against the stub server should check three things. First, opening the detail with ids only loads the match, draws the header and shows a tab bar whose first tab is the match tab. Second, the overview page matches the sport and state: a football match gets trend and events, and a basketball match gets the quarter box score. Third, after a score push, the header and the overview page both reflect the new score.